The shared comparator class in app.epg3 is called SortComparator2, a name that says nothing about what it does. Readers of the EPG loader, batch loader, cache pruning and recording editor code have to open the class to learn that it compares a field chosen by sort key and always sorts ascending. Rename it so call sites explain themselves, with sorting behaviour unchanged.

SortComparator2 takes an int sortKey that picks both the field to compare and the element type expected. Every case sorts ascending, and a mismatched element throws ClassCastException. EpgLoader2 uses it with keys 3, 4 and 5, and the last one is wrapped twice in EpgSortComparator. The same class is used all over the project: EPGBatchLoader, EpgBootstrapper, the cache pruning, GuideScheduleUtils, the recording editor activity and coroutine, EpgReminderTask, the options loader, and a cast inside ChainedComparator. I am going with AscendingFieldComparator because it names the one thing every case has in common. I am not splitting it into one comparator per key, because that would touch every key's logic and risk changing order.

This is only a rename. The sortKey values, both constructors (including the one that ignores the EpgFragment argument), the nesting inside EpgSortComparator, and the stable sortedWith ordering that the EpgLoader2 comment relies on all stay as they are. The comment that names the comparator needs updating, and so do imports in both Kotlin and Java files, the ChainedComparator cast, and any other files that still use the old name. I still need to check for reflection or string references. A build plus the existing sorting tests should show the output order is identical.